When a reminder has just been added and the user immediately backs out of the reminder list, the app can crash. The list reloads in the background, and when that reload finishes the screen is already gone, yet it still tries to fill in its headers: the today, after-tomorrow and past counts, and the "distance" line for the next reminder. Leaving the list while it is still refreshing should never crash. A finished reload should complete quietly, whether or not the screen is still showing.

The reload results arrive in a callback inside RemindListFragment, probably a handler or similar, that runs after the data is fetched. It then sets the header texts for the today, after-tomorrow and past sections. For each non-empty list it formats the count through the fragment's own getString. The nearest upcoming reminder's label also uses getString(R.string.distance). A Fragment's getString goes through its host activity. Once the fragment is detached, after a back press and the activity being destroyed, that call throws because the fragment is no longer attached to a context. That matches the crash.

The same block already reads colours through mContext.getResources() and passes mContext to AlarmUtil.setTimeDistanceColorSize, so those paths do not depend on attachment. The smallest consistent fix is to format all four strings through mContext.getString. The other option is to check isAdded() and skip the update. That is reasonable, but it needs every branch guarded, and the rest of the block already relies on mContext. I still need to check that mContext is the application context, or at least is kept past detachment, so it cannot be null when the late callback runs. I should also look for other getString or getResources calls on the fragment in late callbacks.

A test should open the list with one reminder and wait for "近期的提醒（1）". It should then add a second reminder through the editor and pass the result back. After that it presses back and destroys the activity. The late reload must not throw, and the header text should reach "近期的提醒（2）".